The base activity that most screens extend does not read as plain code against the libraries it uses. Its reactive callback type, the image-cache cleanup in onDestroy, the logger calls and the dp-to-pixel helper all go through odd, unclear names rather than the public APIs of RxJava, Glide, our logger and our density utility. This makes the file hard to maintain and blocks the wider cleanup of these call sites across the app. Every lifecycle path, the popup/share request, the float view and the user-guide padding must keep behaving exactly as they do now.

Today the popup request in the base activity passes an anonymous `rx.e_2<GetPopupResponse>` to `NetManager.INSTANCE.getPopup`. It overrides onCompleted, onError and onNext, which is the shape of an RxJava Observer. onDestroy calls `com.bumptech.glide.l_2.o(this).n()` right after setting mDestory, then nulls mFloatView. Logging in attachFloatView, the float-view click handler, the Oreo orientation fix in onCreate, and the onResume, onPause and onStop hooks all go through `AppLogger.sInstance.log(...)`. The user-guide widget gets its top padding from `DimensionUtils.dp2px(getResources(), 40)`, imported from a circle-progress widget package. None of these names say what they do, and the imports tie the base class to unclear types.

The need is clarity and consistency, not new behaviour. The related files are moving the same way. The "me" fragment rewrites its chain with Observable.just, subscribeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with Observer. The jobs screen swaps `e_2` for `Observer`. The banner editor moves to Glide, Logger, ToastUtils and an RxJava Subscriber. The logger call sites there also collapse from `AppLogger.Companion.log` and `AppLogger.instance.log` to a plain `AppLogger.log`, so AppLogger probably now exposes a static log entry. This file has to follow, or it stops compiling against that.

I will type the getPopup callback as `rx.Observer<GetPopupResponse>` and import `rx.Observer` in place of `rx.e_2`. The overridden methods already match Observer's three methods, so their bodies stay as they are. The loading view is still hidden in onCompleted and onError. A null-data response still shows the no-activity toast.

For the cache cleanup I will call `com.bumptech.glide.Glide.get(this).clearMemory()`. That is the real Glide call for clearing the memory cache, and it should run on the main thread, which onDestroy does. Order matters a little: mDestory is set first, then the cache is cleared, then mFloatView is nulled. I keep that order so the float-view guards in onStart/onStop and onResume/onPause behave as before. I will not move this into onStop or add a trim-memory hook. That would change when cached bitmaps are dropped, which this work does not aim for.

Every `AppLogger.sInstance.log(...)` becomes `AppLogger.log(...)` with the message strings left untouched. For the padding I will import `utils.DensityUtils` and call its dp2px with the same resources and the same 40. The cast to int stays, so the pixel value is the same as long as the two helpers compute density the same way. That still needs a look at both implementations. Other places that import the widget-package DimensionUtils, and other users of `rx.e_2` or the old logger accessor, need checking across the project. The glide cleanup may appear elsewhere too.

A test should pin down behaviour rather than names. The popup flow should show and then hide the loading view on completion and on error. Destroying the activity should clear Glide's memory cache and leave mFloatView null, so later lifecycle calls skip the float view. The user-guide widget's top padding should equal 40 dp in pixels for the test device density. The log lines should keep their exact text, since statistics and debugging may depend on it. A clean build of the module is the first check, since most of this is about resolving to real types.